The class in `editor.layout` that owns `EditorLayoutCallback` is called `BaseSlideLayout2`. That name is easy to confuse with `BaseSlideLayout` and says nothing about what the class does. It should get a descriptive name that is used consistently across the editor layouts, bindings and adapters, with no change in behaviour.

Right now, `FramePresentationBinding` imports `editor.layout.BaseSlideLayout2`. Its public `mListener` field is typed as the nested `BaseSlideLayout2.EditorLayoutCallback`. The file also imports `BaseSlideLayout` from the widgets package, so the two names sit next to each other and are easy to mix up. The "2" suffix gives a reader no idea that this class is about the slide's components. I'm renaming the enclosing class to `SlideComponentsLayout`. I'm keeping the nested interface name `EditorLayoutCallback` so that implementers only need their import or qualifier updated. I considered a typealias or a deprecated shim under the old name. Every user is inside the project, so a clean rename is simpler than keeping two names around.

This is a pure rename, so there is no runtime edge case. The risk is a missed reference, and that would show up as a compile failure. Every place that touches the callback has to change together. That includes the binding bases (`SlideEditorBinding2`, `CoverSlideBinding2`, `AbstractSlideBinding`), the binding implementations, including the cast in `setVariable`, the Kotlin slide layouts, and `BookEditorListAdapter`. Layout XML files that declare the variable type by its fully qualified name probably need updating too, and I should check them. Nothing new needs a test; a full build plus the existing editor tests covers it.